Forms read from the XML description cannot ask for a VMDC, the data component that lays its rows out from right to left. There is also no layout test showing that several features work when switched on from a form: a row-deletion rule that shrinks its band under band size control, a merge cell over rows with the same value, and a band inside "MP" starting a new page. Forms should be able to declare a VMDC, and a layout test should check page count, page text and item positions for all of these, so a regression shows up as a failed test.

The form reader builds components by type. "MDC" becomes an MdcObject, "SDC" a DataComponent, "CROSSTAB" a CrossTabComponent, and so on, but "VMDC" has no branch. A form cannot reach VmdcComponent at all. The fix in the reader is small: one more branch that constructs VmdcComponent with the same arguments MdcObject gets. The class comment should also say that "VMDC" lays its rows out from right to left, and that each Band inside "MP" is one more page. That second rule is only written down in the comment here, so the new test has to prove the layout really behaves that way.

The test class already has aggregatesAndContinuedRows. It sets up its own form directory: a temp folder, a property folder holding a minimal commonitem.xml, and the form text deflated into sample.jrf. A second test would copy all of that. I'll pull it into a small form(xml) helper that returns the directory path with a trailing slash, which is what layout expects, and have the existing test call it. That test's assertions stay exactly as they are.

The new test uses one dataset with columns G and N and the rows A/a1, A/a2, B/b1. In "MP" there is an MDC whose data band is 40 high with bandsizecontrol on. The band holds a merged G cell, an N cell beside it, and a "note" cell on a second line. A rowdelete LineProperty on item x with contain(:G, 'A') removes the note line for the A rows, so those bands should shrink to 20. The merged "A" should then cover both A rows as a single item at 0 0 100 40. The second row's "a2" should sit at 100 20 200 20. For B the note is kept, so it lands at 0 60 300 20. The first page's text should read a1, a2, A, b1, note, B in that order. That order also checks that the merged value appears once and not per row.

A Band named S follows in the same "MP" and holds a VMDC over the same dataset, so the document should have exactly two pages. On page two I expect a1, a2, b1 as text, with a1 at x 149 and b1 at x 49, both 50 wide and 20 high. The x values show that the rows run from the right edge leftward. If VMDC fell back to plain MDC behaviour, or the band did not start a page, the page count or the positions would fail.

To check positions I need a bounds helper. It walks the page's items from getUbiDoc().getPage(page).getItems(), finds the first TextItem with exactly that text, and returns x, y, width and height as one string. Comparing strings gives readable failures. The helper returns null when no item matches, so a missing item fails the assertion clearly instead of throwing. Matching the first item with that text is enough here, because every text I look up should appear once on its page. "note" appears once only if row deletion works, and that is part of what the test checks.

Other things still need a look. VmdcComponent must take the constructor arguments the reader passes. The layout path must handle a VMDC nested in a band without extra setup that the form cannot express. If either is missing, this test should catch it.